The adapters that claim to be a DataChangeListener each use their own method names for the same two notifications: "an item left the list" and "the data changed". Item actions cannot tell one shared type about changes, so the code does not build cleanly. All these adapters should answer one common listener contract.

Right now ModeratorGroupAdapter implements DataChangeListener through onSectionChanged(Object) and onSectionsUpdated(), and both bodies are empty. SubforumExpandableAdapter uses onItemChanged and onDataSetChanged. FeedGalleryAdapter uses removeCard and onCardsChanged. Nothing can call them through one interface. I am defining DataChangeListener in com.syledor.tools with two methods: removeItem(Object) and onDataChanged(). Each implementer then overrides those. For ModeratorGroupAdapter I only rename the two overrides and keep the empty bodies, so its behaviour does not change. I could add real removal or refresh logic here, but that is a separate decision and should stay out of this change.

I am also making ModeratorGroupAdapter abstract. That lets concrete subclasses supply whatever remains of BaseExpandableListAdapter and SectionTitleAdapter. I still need to check that nothing constructs it directly. The callers that used the old names also need a look, since they probably still call those names. A test should show that removeItem and onDataChanged, called through a DataChangeListener reference, reach each adapter. For FeedGalleryAdapter it should also show that removing the last card leaves the "nodata_view_card" placeholder.